Creating a parameter mapping whose source flow item is an activity that has already been deleted is not covered by any test. The host call should fail visibly instead of quietly storing a mapping that points at an object that no longer exists. We want a regression test that pins this failure down so that a later change cannot silently start accepting such mappings.

In HostProgramsTest, the activity tests go through JPO.invoke against SIMULATION_SERVICE with save(...) payloads. No test maps parameters from a flow item that has gone away. I want one that builds a simulation with createSimulation, creates an activity under it through updateActivity with UpdateActions.CREATE, and deletes it with UpdateActions.DELETE. It then asks ParameterService's updateParametersMapping to create a mapping with the deleted activity as fromFlowItemID and the simulation as toFlowItemID. The parameter ids p1 and p2 are just placeholders, since the flow item lookup should probably fail before they matter.

The test expects a MatrixException, which is what the host surfaces, and calls fail if the call returns. Whether the service already throws in this case still needs a look when I run it. If it stores the mapping anyway, the service needs fixing, not the test. I catch only MatrixException, so any other error type still breaks the test. The test is about the failure being reported, so it does not check the message text.